The GlideOptions subclass overrides its RequestOptions parent with methods named h, i, k, V, W, X, Z, c0, d0, e0, i0, j0, k0, l0, o0, q0, a, d, f and g. These names are unreadable and probably do not match the methods the Glide library actually exposes. If so, the @Override annotations cannot hold and the class will not compile against the real library. I want every override named after the Glide method it wraps (dontAnimate, placeholder, error, override, transform and so on) so the class compiles, reads clearly and still returns GlideOptions from each chained call.

Today GlideOptions is a final subclass of RequestOptions. Each of its methods is marked @Override and @NonNull, calls the same-named method on super, and casts the result back to GlideOptions. That cast is the whole point of the class: a chain that starts from GlideOptions stays typed as GlideOptions. The trouble is the method names. Single letters and forms like c0, d0 and i0 say nothing about what they do. They only work if RequestOptions declares methods with exactly those names. Against Glide's documented public API, which uses names like placeholder, error and diskCacheStrategy, @Override would fail and the build would break.

From the parameter types and my knowledge of Glide's API, I can map each one. h() with no arguments is dontAnimate. i(DownsampleStrategy) is downsample. k(int) is error, and d0(int) is placeholder. c0(int, int) is override, and e0(Priority) is priority. The generic i0(Option<T>, T) is set, j0(Key) is signature, and k0(float) is sizeMultiplier. l0(boolean) is skipMemoryCache, q0(boolean) is useAnimationPool, and o0(Transformation<Bitmap>) is transform. a(BaseRequestOptions<?>) is apply, f(Class<?>) is decode and g(DiskCacheStrategy) is diskCacheStrategy. The four no-argument V, W, X and Z map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and d() maps to centerInside. The no-argument ones are the only mappings I can't confirm from the signature, so I'll check each against the library's declaration order and behaviour before committing.

I'll rename rather than add descriptive wrappers next to the short methods. Wrappers would leave the broken overrides in place, so nothing would compile. Dropping @Override would hide the mismatch instead of fixing it. Each method keeps its exact signature. That means the @NonNull on parameters, the generic <T> on set, the two-int override and the cast to GlideOptions all stay as they are. Only the method name and the name in the super call change. I'll also keep the Javadoc block above set in place and leave the one override between decode and centerInside as it is.

The same naming problem runs through the code that uses this class, so those files have to move together or the build stays broken. In ImageRequestManager, the setRequestOptions override wraps anything that isn't already GlideOptions with new GlideOptions().apply(...), so it depends on apply existing here under that name. Its as() method builds the builder from glide and context. ImageRequestBuilder overrides apply, dontAnimate, downsample, error, listener, addListener and the optional-crop methods. ImageLoader chains placeholder, error, thumbnail and transform, and implements onLoadFailed and onResourceReady on SimpleTarget. I still need to search the project for any remaining calls to the short names, such as d0, L0 or o0, in files I haven't touched.

One edge case is an override that collides with an existing overload in RequestOptions. error and placeholder have Drawable variants in Glide, and transform has varargs forms. Those overloads are fine because the parameter types differ, but I should make sure the int and Transformation<Bitmap> signatures match the library exactly. Otherwise @Override will fail on those specific methods. Another is the generic set: the type parameter has to stay on the method so the call site infers T from the Option.

To test this, the first check is that the module compiles against the real Glide dependency with every @Override intact. Beyond that, a unit test should confirm that new GlideOptions().placeholder(id).error(id).override(w, h) returns a GlideOptions instance at each step. It should also check that apply on a plain RequestOptions copies fields like the disk cache strategy into the GlideOptions. Finally, ImageRequestManager.setRequestOptions should store a GlideOptions both when given one directly and when given a plain RequestOptions.